TransactionManager, and a few screens alongside it, call the lifecycle API through single-letter methods: a(), b() and c() on the Lifecycle, and f() on ContextCompat. Nobody reading the code can tell which call registers an observer, which checks the current state, and which unregisters. The comments even have to explain "unless b() reports RESUMED". The goal is for these call sites to read as the real lifecycle operations, so the transaction flow's resume checks and cleanup can be read and maintained.

TransactionManager registers itself on the activity's Lifecycle in its constructor with a(this). unregisterAll() takes it off again with c(this), alongside the EventBus unregister, and clears the active flag. Three places gate work on b() != Lifecycle.State.RESUMED: the run that quietly cancels the dialog, unregisters and hides the blur, the similar check after the active guard, and checkPendingTransaction, which returns early. From how each is used, a() adds an observer, b() returns the current state and c() removes an observer. So I'm mapping them to addObserver, getCurrentState and removeObserver. The comparison against RESUMED and everything done in each branch stays exactly as it is. Only the names change, not the behaviour. The comment near line 222 still says b(), and I should update it to match, or it becomes misleading.

I'm renaming the calls rather than wrapping the short names in local helpers, because the standard lifecycle API already names these operations. Helpers would just add another layer to learn. The same mapping applies in other files: ZrxSwapConfirmActivity registering CountDownManager, and PublicVerifyIdentityDialogFragment registering vVerify. That fragment also uses ContextCompat.f for a drawable, which becomes getDrawable. I still need to search the rest of the project for leftover short-name calls so nothing fails to compile. No new test is needed beyond a build, though an existing test that checks the non-RESUMED path still cancels the dialog and unregisters would confirm nothing shifted.